The schedule implementation for GL line schedule exclusions casts the result of `getOwner()` back to `GLLineScheduleExcl` in nearly every method, even though the class already declares its owner type through its generic base. These casts add noise, hide the fact that the owner is already typed, and invite copy-paste mistakes if a sibling schedule is edited by analogy. I want this class, and its sibling schedule implementations, to read the owner directly as its declared type. Every method must behave exactly as it does today, including how a missing owner is handled.

Right now every method that touches the owner writes `(GLLineScheduleExcl) this.getOwner()`. That covers `getSchedulePattern`, `getScheduledItems`, `createAndAddScheduledItem`, `getPropertyInfos`, `removeScheduledItem`, `getCurrentAndFutureScheduledItems`, and the anonymous `Function1` inside that last method, where the call is written `GLLineScheduleExclImpl.this.getOwner()`. The class extends `AbstractScheduleImpl` with the exclusion type as its type argument. So `getOwner()` probably already returns `GLLineScheduleExcl`, and every one of these casts is redundant. I still need to confirm that the base class really declares `getOwner()` as returning its type parameter. If it returns a raw or wider type, dropping the casts will not compile.

The redundancy seems to come from writing the code as if the owner were untyped. The simplest fix is to delete the casts and call methods on `this.getOwner()` directly. An alternative the code suggests is to add a private typed helper that wraps the cast. That would only move the noise into a new method, when the generic base already supplies the type. Another alternative is to keep the `me` locals everywhere and reuse them. I would rather not restructure the methods. Keeping each statement in its current form makes it easy to see that nothing changed except the type expression.

Behaviour should not change. Casting null yields null, so the `me == null ? null : ...` guards in `getSchedulePattern`, `getScheduledItems` and `getPropertyInfos` behave the same. A missing owner still gives null, or the void type in `getPropertyInfos`. `createAndAddScheduledItem` still builds the item with a null branch when there is no owner and then dereferences the owner to add it. That ordering stays as it is, and I am not touching it here. If an owner of the wrong runtime type ever appeared, the compiler probably still inserts its own check where a type-variable result is used as the concrete type, so failure behaviour should match too. Cleaning up the types is all this change does.

The same pattern exists in the sibling implementations. `GLLineScheduleCondImpl` and `GLLineScheduleCovImpl` have the same casts in the same methods, apart from `getPropertyInfos`, which only `GLLineScheduleCovImpl` casts in. `GLLineScheduleCondImpl` also has a `(GLLineScheduleCond) (Object)` double cast on the `firstWhere` result, where the `(Object)` step adds nothing. `HOPDwellingScheduleExclImpl` casts its owner the same way, wrapped in parentheses. I will clean them all in one pass so the family stays consistent, and I will look for other schedule impls built on the same generic bases.

In `getCurrentAndFutureScheduledItems` the unchecked cast on the `where` result, `(PolicyPeriod[])`, is a different kind of cast. It narrows the result of an untyped helper, not the owner, so it has to stay. The same goes for the `(GLLineScheduleExclItem) item` cast in `removeScheduledItem`, because the parameter is the general `ScheduledItem`.

For tests, compiling is the main check. Beyond that, I want coverage showing that `getSchedulePattern` and `getScheduledItems` return null for an ownerless schedule. `getPropertyInfos` should fall back to the inherited columns when there is no owner. Adding and removing items should update the owner's `GLLineScheduledItems`. `getCurrentAndFutureScheduledItems` should still match slice counterparts by FixedId, with two null keys treated as equal.